The activity code is full of bare magic numbers. Version checks compare SDK_INT against literal 21 or 23, and the screen orientation check compares against 1. Comments have to explain what each number means. The numbers should be replaced by the platform's named constants, so the intent is clear without those explanatory comments and behaviour stays the same.

In Start, onCreate hides the status bar only when Build.VERSION.SDK_INT is at least 21. It then reads getResources().getConfiguration().orientation and compares it with 1. A comment has to say that 1 means portrait and that anything else falls through to the landscape layout. The same literal 21 and 23 checks appear in the other activities. So do raw colour ints such as 0xFF000000 and a literal 1024 for the fullscreen flag. Each one needs a reader to recall an API level or a bit value.

The replacements are Build.VERSION_CODES.LOLLIPOP for 21 and VERSION_CODES.M for 23. In Start, I compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The comment shrinks to the one fact that still matters: non-portrait goes to landscape. Elsewhere, Color.BLACK, Color.RED and Color.WHITE replace the hex and parsed colours, and FLAG_FULLSCREEN replaces 1024. Every constant has the same value as the literal it replaces, so the conditions do not change. Nothing new needs testing. The screens should simply look and behave as before on both sides of each API threshold and in both orientations.